Every screen transition in the app goes through a helper called `hM.b`, and nobody reading a call site can tell what it does. Give it a name that says it counts a navigation, so the call sites read clearly and are easier to maintain.

In HomeCallback the preview path checks `AppUtils.isNetworkAvailable`, then calls `hM.b(homeActivity)` just before it builds the `PreviewActivity` intent. The same call sits in front of every other `startActivity` or launcher call in HomeClickListener, SettingClickListener, PreviewClickListener, TemplateEventHandler, PickImageClickListener, DashboardClickListener and TypedClickListener. The name `hM.b` says nothing about what the helper does. I'm renaming it to `AppPreferences.countNavigation` and keeping it in the same package, so only the import and the call change, not where it lives. I'm not inlining it or moving it into a base activity, because that would change behavior in many places at once.

Every caller has to move together. So do the comments that name the old call, such as the class comment in DashboardClickListener and the TypedClickListener note about types 2 and 4. The call order has to stay as it is: after the network check here, and before the online check in TypedClickListener. A compile check that no `hM` references remain is the main guard. Beyond that, a test could confirm that opening a preview still counts one navigation and that nothing is counted when the device is offline.